The equals methods of our chat DTOs, including RunModelSnapshotDto, compare fields through kl.k.c, a helper whose name says nothing about what it does. Anyone reading or debugging these equality checks has to look it up first. Some sibling classes already refer to the same kind of helper as Intrinsics, so the codebase uses inconsistent names for one idea. These classes should use the standard Kotlin runtime null-safe equality helper under its real name. Equality results must stay exactly the same for every field, including the nullable numeric ones.

RunModelSnapshotDto.equals returns false for a different class and then compares its eleven nullable fields in order: id, the camelCase and snake_case pairs for thinking mode, reasoning effort and execution mode, then temperature, the max output tokens pair and tools. Each comparison goes through kl.k.c, a name I find unclear. From the way it is used, it is a null-safe two-argument equality check. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The order of comparisons and the early returns stay the same.

Temperature needs care. Intrinsics.areEqual has overloads for boxed and primitive Double and Float, and those compare by numeric value. That means NaN is unequal to itself and 0.0 equals -0.0. Double.equals, used by the Object overload, behaves the opposite way in both cases. The old helper probably took plain Objects, so I cast this.temperature to Object to keep the Object overload. That preserves equals semantics and keeps equals consistent with a hashCode that presumably hashes the boxed value. I'm not switching to Objects.equals. That would work, but it would break consistency with the classes that already import Intrinsics, such as PersistedChatRunModel.

The same swap and cast apply elsewhere. ChatModelDefaultsDto has no temperature field, so it needs no cast. PersistedChatRunModel needs its import changed and a cast on temperature. ChatHarnessUsageRate needs casts on read, input and output. ChatHarnessUsageTokens needs one on reasoningTokens. AppDeviceWindow needs one on verticalFoldX. ChatComposerRunSettingsPreference keeps == for its enums. Other users of kl.k.c still need a search. For tests, I'd pin down that equals is still true for identical instances, including all-null ones. Differing in any single field, including only the snake_case twin, should return false. Temperature should behave like Double.equals, with NaN equal to NaN and 0.0 unequal to -0.0.